The notification image target that posts the cover-image notification is written against short, opaque names: a base class, a builder type and a style type that say nothing, builder fields assigned by single letters, and callback methods called b, e and j. Nobody can tell what a given line does to the notification without guessing. It should be expressed in the ordinary Glide target and AndroidX notification builder vocabulary. Behaviour must stay the same: custom collapsed and expanded views, tap opens the entry detail, id 5001, and the inbox-style fallback when the image fails.

Today the class extends a base type named e.b.a.p.i.c_2 and overrides three methods, b(Object, e.b.a.p.j.b), e(Drawable) and j(Drawable). From the bodies, b receives the loaded image and casts it to Bitmap. e runs when loading fails. j does nothing. That is the success, failure and cleared trio of a Glide target. The builder is typed n, and on success the code assigns its fields r and s to the small and large RemoteViews and f to a PendingIntent, then posts builder.b() with id 5001. On failure it calls builder.e(text), creates a p, calls style.b(title) and builder.d(title) only when the title is non-empty, then builder.k(style), and hands the builder to showLauncherNotification. None of these names tells a reader what they are.

The need is readability and maintainability, not a behaviour change. I map each use by its role. r and s become setCustomContentView and setCustomBigContentView. f becomes setContentIntent. b() becomes build(). e and d become setContentText and setContentTitle. k becomes setStyle. p is the inbox style, and its b sets the big content title. The target becomes CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. The sibling targets in this package are getting the same treatment, so the vocabulary matches across them.

I could keep writing to builder fields directly, since the current code does, but NotificationCompat.Builder's fields are not its public contract and the setters exist for exactly these slots. I could also keep the Object parameter and the cast. Typing the target as Bitmap is clearer, though I leave the existing cast in place. It is redundant now but harmless, and it keeps the edit minimal.

The code also reaches notifier.context and calls notifier.postNotification. NotificationHelper keeps the application context in a field named appContext, so the intent and the PendingIntent should use that. The posting call should go through the helper's notify(tag, id, notification) method. I still need to confirm that this method exists with that signature and forwards to the notification manager the same way. The null tag, the fixed id 5001, the nanoTime request code and FLAG_CANCEL_CURRENT all stay exactly as they are, so a second cover notification still replaces the first. The intent flags and the "is_single_layout" extra also stay.

Other code has to follow. Every caller that builds this target must pass a NotificationCompat.Builder. The load request must be typed for Bitmap so it matches CustomTarget<Bitmap>. showLauncherNotification has to accept the AndroidX builder type, and that probably changes in the helper alongside this. Imports of the old short names go away, and the androidx.core notification classes and the Glide transition and target classes come in.

A test should pin down the unchanged behaviour. On a ready bitmap, the built notification carries both custom views and a content intent aimed at EntryDetailActivity with the entry's title, thumb_url and url extras. It is posted with a null tag and id 5001. On a failed load, the content text is the given text and the style is InboxStyle. The title and big content title are set only when the title is non-empty, and with an empty title neither is set. The launcher path is invoked. onLoadCleared must leave everything untouched.